The leaderboard screens have nothing to call on the leaderboard repository holder: it is only a bundle of constructor values. Its error helper also differs from the error mapper the other repositories now share. Screens need the overall list, a seasonal list and paged detail, with errors reported the same way as elsewhere.

Right now `RepositoryHolder` has a constructor and no body. It keeps `apiService` and a `utils` of type `Utils`. The two-page list body is a `FlowCollector` extension that is generic over `T`, takes a `LeaderboardRepository`, and maps failures through `utils.toApiError`. None of that is reachable from a holder instance. I am switching `utils` to `ErrorMapper` so the list body can call `map(e)`, the same way the fixture, shop and fantasy repositories now do. I am also retyping that body to `FantasyLeague` and to this holder.

The holder then gets thin members. The plain list is built with `flow` rather than `callApi`, because the extension already emits `Loading`, the `Success` and the `Error` itself. The seasonal list and the detail go through `callApi` and delegate to top-level bodies. Their exact signatures still need a look. Page data can be null, so each page falls back to an empty list.

Tests should pin down three things for the list. It emits `Loading` first. It then emits page 2 entries ahead of page 1. A failure on either page gives a single `Error` carrying the mapper's message and no partial data.